The online delivery outlets screen has several small bugs. When a delivery rule matches, its title and details are filled into the "no delivery outlets" panel, but that panel may never be made visible, and the plain "no outlets" panel is not hidden. Tapping a merchant of the first kind logs no "select_merchant" analytics event. Tapping a plain merchant reads the outlet by list position, which can throw or report the wrong outlet. The search timestamps sent to Appboy put minutes where the month belongs. Each of these needs fixing.

When a matching delivery rule comes back, the code takes `deliveryRules.get(0)` and fills `tv_delivery_title` and the other views of `includerNoDeliveryOutlets`. In the lines I'm working on, nothing in that branch changes visibility. So whichever of `includerNoOutlets` and `includerNoDeliveryOutlets` was showing before probably stays that way, and the rule's message can sit in a hidden view. I'll hide `includerNoOutlets` and show `includerNoDeliveryOutlets` right after picking the rule, before filling the views. That keeps the visibility switch tied to the one place that knows a rule applies. I still need to check whether other paths set these panels and could undo this.

In the outlet click handler, the first `instanceof` branch builds `jsonObject`, with a sub_category entry added when analytics data is present, and then never sends it. The `ModelMerchant` branch does call `AnalyticsEventJsonHandler.logEvent(activity, "Delivery", "select_merchant", jsonObject, true)`, so I'll make the same call at the end of the first branch. The `ModelMerchant` branch also reads `model.getOutlets().get(i)`, where `i` is the adapter position in `allOutletsArrayList`, not an index into that merchant's outlets. For any position past the outlet count this throws. The surrounding catch swallows the exception, so the event is silently lost; otherwise the wrong outlet id is reported. I'll use index 0, the merchant's first outlet. A merchant with an empty outlets list would still throw and be caught. That is worth a look, but it is no worse than before.

In `hitbrazzEvent`, both timestamp patterns use "dd:mm:yyyy", and lowercase mm means minutes. I'll change both to MM for the month. The leading space and the colon separators stay as they are, since downstream consumers may parse them.

Tests should check three things. First, a matching rule leaves the no-delivery panel visible and the no-outlets panel gone. Second, clicking a merchant at a position beyond its outlet count still logs select_merchant with the first outlet's id, and the first branch now logs too. Third, the formatted timestamp carries the month. The generic-signature and color-resolution changes in other files are separate cleanups.